In the bookmarks screen's edit sheet, the local text state is called `title`, but it holds and saves the bookmark's description. The sheet's documentation likewise speaks of the bookmark's "name". The naming should say what the sheet actually edits, so readers are not misled about which field changes. Behaviour should stay as it is.

Inside BookmarksScreenDestination, when editSheetVisible is true, I remember a string keyed on state.editingBookmark and seed it from editing?.bookmark?.description. I pass it to ScreenHelpers.EditBookmarkSheet with a setter lambda, and on confirm I hand it to updateBookmark.onTextChange before hiding the sheet. The variable is named `title`, so anyone reading this would think the sheet edits a bookmark title. The companion doc comment on the edited-bookmark type says "name". Neither matches the description field that is really read and written.

This is a pure rename. I change `title` to `description` at every use in this block: the declaration, the argument to the sheet, the setter lambda and the onTextChange call. In the doc comment, "name" becomes "description". The remember key, the initial value, the action ref built with index 10 and the dismissal stay as they are. No behaviour changes, so existing tests only need to keep passing. A check that confirming the sheet sends the edited description text would still be worthwhile.